In the PIN screen activity, the field that holds the value passed under the PREV_SCREEN intent extra is named as if it held a site name. It actually holds the name of the screen the user came from. The misleading name makes the "new site" check hard to read and invites misuse. Rename it to match its meaning.

The activity reads the PREV_SCREEN extra from its launching intent and stores it in a field called prevSiteName. Later it compares that field against the literal "new site". This decides whether to show a dialog when the active site is new, not predefined, and no sync is running. The value is an identifier for the previous screen, not a site name. Right next to it sit nameActiveSite and activeSite, which really are site names and site objects. So the current name suggests a relation that doesn't exist, and someone could easily pass a site name in where a screen tag belongs.

I'll rename the field to prevScreenName, matching the PREV_SCREEN key it comes from. It's private, so the rename only touches its declaration, the assignment in the setup code and the comparison. The PREV_SCREEN key, the "new site" literal and the condition logic stay exactly as they are. No other file needs changes, and callers that put the extra keep working. Behavior should be identical, so existing tests need no update. At most, a test could check that the new-site dialog is still skipped when PREV_SCREEN equals "new site".